Some names in the code say something other than what the code does. The permission helpers are called "camera" checks but test storage write access. A parameter in the downloaded-file scan has an unclear name. Rename these so readers are not misled, with no change in behaviour.

In ContentFragment, getDownloadedFiles takes a parameter named filesList0. The name is unclear: the list holds ContentDto entries, not files. The method walks the app's files directory. For each file it marks the entries whose title occurs in the file name, matching without regard to case, and sets isDownload and path on them. I want to rename the parameter to contentList everywhere it appears in the method. The loop, the null handling of listFiles and the title!! assertion stay exactly as they are. The matching quirks, where one file marks several entries and the last match sets the path, are not part of this rename.

The same kind of cleanup applies elsewhere. MainActivity and RecyclerViewAdapter each have a private hasCameraPermission that checks WRITE_EXTERNAL_STORAGE. I rename both to hasStoragePermission and update their call sites in storagePermissionTask and in the two click listeners. These are pure renames, so the check is that the project compiles and that the download and permission flows behave as before.